After cancelling an unpaid order from the 待付款 tab, the order stays in that list and shows "超时关闭", as if it were still pending. A cancelled order should drop out of the pending list. If nothing is left, the tab should show its "暂无数据" empty state. The order should still appear under the closed tab.

Today the cancel test in PendingOrderTest checks that the server marks the order and its sub-order with orderState "5" and that the toast reads "取消成功". It then accepts that the 防雾滑雪镜 row stays in the pending container, now labelled "超时关闭". That is the wrong behaviour for users: the row is in a tab whose whole meaning is "awaiting payment". The list probably only updates the row's status text after the cancel call, rather than taking the row out or reloading the pending set.

A new label is not enough; the row has to leave the pending list. The edge case is cancelling the last pending order. The list must then show its "暂无数据" placeholder rather than an empty container, so I need to look at how the adapter switches to the empty view. The updated test should pin down three things: 防雾滑雪镜 is gone from the container, "暂无数据" is shown, and the order appears after clicking order_closed_layout.